The sign-in screen's setup code, like nearby setup and support code, carries redundant casts and leftover noise that raise compiler warnings and make the code harder to read. I want it tidied up without changing behaviour: the fragment must still set its title, get injected and build its presenter as it does now.

In SignInFragment's setup, inside the activity let block, I first cast activity to SetupActivity to set the title. On the next line I cast it again, to BaseActivity, just to call injectFragment. After the first "as" succeeds, Kotlin smart-casts the lambda parameter to SetupActivity for the rest of the block. The compiler flags the second cast as unnecessary. SetupActivity probably extends BaseActivity, which is where injectFragment comes from, so I can call it directly on activity and drop the BaseActivity import, which nothing else uses.

Behaviour stays the same. If the host is not a SetupActivity, the first cast already throws before the second one would run. I'm keeping the explicit SetupActivity cast rather than restructuring with a safe cast, because that would quietly change the failure mode. The same kind of cleanup applies elsewhere. The module returns setupRouter without the redundant IRulesFragmentCallback cast. The Base64 flag uses the named DEFAULT constant instead of 0. In SupportFragment and SlidingTabLayout, unclear names get clearer ones, and needless !! on non-null values go away. A quick check should confirm that the build has no cast warnings and that sign-in still injects and shows its title.